In the room-selection adapter, each row's original background is stashed in a view tag as an untyped object array, and reading it back needs a double cast. The aim is to store and restore it in a clearly typed form, with no change in behaviour.

Right now `FinanceAddSelHAdapter` saves the row's original background once, on first bind, in the `ll_item` tag as `new Object[]{item.getBackground()}`. When a room is unchecked it casts the tag to `Object[]`, takes element zero and casts that to `Drawable`. It works, but the array type says nothing about what it holds, and the inner cast is noise. Making it a `Drawable[]` lets the restore path use one cast with no separate element cast, and it documents what the tag holds.

I keep the one-element array and do not store the `Drawable` directly. A null background would then leave the tag null and get re-captured on every bind, possibly after the pressed colour has been set. The array stays non-null either way. Behaviour should stay the same: checked rows get `press_color2`, unchecked rows get their saved background back. A test should toggle a room checked then unchecked and check that the original drawable, including a null one, comes back.